The forget-password screen no longer lines up with the API client and helper classes that the rest of the app uses. Its calls for sending a verification code, signing in after a reset and resetting the password use the old client method names. Sign-in also reports the device platform in the slot where the app version belongs. The login, register and background service code are moving to the same client naming. This screen needs to match them so it builds and sends the same data as those paths.

Right now `ForgetPasswordActivity` does three things through the API client. It requests a code with `sendVerificationCode(phone, 1, …)`, signs in through `login(…)` with `deviceInfo.getPlatform()` as the fourth argument, and resets through `resetPassword(…)`. The countdown runnable and the two click listeners use `ForgetPasswordCountdownRunnable`, `ForgetPasswordBackClickListener` and `ForgetPasswordCodeClickListener`. The register and login screens and the service are being switched to `getCheck`, `signUserwithNums` and `forgetPassWord`-style client names, so this file has to follow or it will stop compiling. The sign-in path in the other screens now passes `getAppVersion()` in place of `getPlatform()`. If this screen doesn't change the same way, the server gets a different value from it than from the normal login.

I'm keeping the change narrow. The verification type stays `1`, which tells a reset apart from registration, where the type is `0`. The "Android" + OS version string stays, and so do the argument order and the callback classes (`VerificationCodeCallback`, `SignInCallback`, `PasswordResetCallback`). I'll point the countdown and the click handlers at `CountdownTask`, `BackClickListener` and `VerificationClickListener`. I still need to check that those classes exist in this package with a constructor that takes the activity, and that the old ones are gone, so nothing refers to stale types. I won't rework the handler or the validation logic.

A test should check that requesting a code calls `getCheck` with the phone and type `1`. It should check that sign-in sends the app version, not the platform. Reset should pass the phone, the new password and the code, in that order.